The Add Service Category window should move when its title bar is dragged, but nothing checks this today. A regression could leave users with a window they cannot reposition. The existing category test should also prove that dragging the title bar moves the panel by the distance the mouse travels.

Right now aCategoryIsAddedOnceAndNeedsThreeLettersASubcategoryOnceAndNeedsItsCategory opens SubMenuBilling and finds the AddServCategory screen. It then goes straight to typing into txtFormulation and pressing the button, so RectTitle and its mouse handlers are never exercised.

I want to extend that test rather than write a new one, because it already opens the screen. First I set the screen width to 1024 the way Main's start does. The panel's placement probably depends on that width, and without it the starting layoutX may not be meaningful. Then I check with DesignNodes.assertHold that RectTitle is actually part of the scene. I record panel's layoutX and build a press event at screenX 300 and a drag event at screenX 350. I call RectTitle's onMousePressed and onMouseDragged handlers directly, since the test has no real stage to deliver events. The test pins down that layoutX moves by exactly 50. The y axis is left at its defaults and is not asserted here.